The scan step fragment that finds a GateMate device, connects and reads its info is hard to read and maintain. It calls the fragment, Snackbar, LiveData, Google API client and location-settings APIs through unclear single-letter methods such as r(), s(), a(), b(), g(), c() and e(). It also extends a different step base class than its sibling add-gate fragments. I want it written against the standard, readable Android and Play Services method names, and based on the same base fragment as the other steps. Its scanning, permission and retry behaviour should stay exactly as it is.

Right now BeaconScanFragment extends AddGateMateStepFragment, while ReadDataFragment and AddCodeFragment already sit on BaseAddGateFragment, and NameInputFragment is being moved there alongside this one. Throughout the class, the framework calls go through opaque names. r() is used wherever an Activity or Context is needed: permission checks, Toasts, registerReceiver, the GoogleApiClient builder, font assets and the view model constructor. s() is used to fetch strings. a(...) is both the view-creation override and the call that launches a settings intent, and b() is both the stop override and Snackbar's display call. The fragment cannot be followed or safely changed while those calls keep their current names, and it also diverges from its siblings.

The cause is simply that the code names things by single letters whose meaning is unclear from the code. Context shows which is which. The override that inflates R.layout.fragment_scan and returns the view is onCreateView. The override that stops the beacon scanner, unregisters locationModeReceiver and disconnects the client is onStop; its own doc comment refers to b() in that role. r() behaves as getActivity(), because it is passed to ActivityCompat.requestPermissions and startResolutionForResult, which need an Activity. s() is getResources(). On the library side, Snackbar's e(color) is setActionTextColor and b() is show(). The LiveData a(this, ...) calls on getStatusMessage and getReadyState are observe. googleApiClient.c() is isConnected. The settings builder's a(true) is setAlwaysShow, and LocationSettingsStates.e() is isLocationUsable.

I am mapping r() to getActivity() rather than getContext() here, even though ReadDataFragment uses getContext() for its p(). The reason is that several calls in this class need an Activity: shouldShowRequestPermissionRationale, requestPermissions and startResolutionForResult. Keeping one accessor avoids mixing the two. Plain startActivity replaces the a(intent) launches in openLocationSettings, openBluetoothSettings and the Snackbar action.

I need to be careful to keep behaviour exactly the same and not "fix" things in passing. setupBluetooth is called from onCreateView and calls the parent's start hook (g(), which I read as onStart). That is odd, but renaming it to super.onStart() preserves what it does today. The receiverRegistered flag still guards the single unregister in onStop. The early isLocationUsable path still skips setting locationSettingsOk, as its comment says. The request codes 211 and 212 stay as they are. The lambdas still observe with this as the lifecycle owner. I should also update the doc comment that names b() so it says onStop().

Switching the base class to BaseAddGateFragment means it needs to supply what this fragment relies on: controller, and probably the nextButton and stepImage fields. That still needs a check, along with whether AddGateMateStepFragment has any other users left once NameInputFragment also moves. The other step fragments get the same rename treatment in this pass, so the whole add-gate flow ends up consistent.

For verification, the first bar is that the class compiles against the real Android, support-library and Play Services APIs with the new base class. Beyond that, I would pin down the lifecycle behaviour. Creating the view should start the Google API connection on Marshmallow and above. Stopping should stop the scanner, set connected to false, unregister the receiver only when it was registered, and disconnect. A "Device Connect" status should lead to reading info, a true ready state should show the green Next button with the complete text, and a false one should show the yellow try-again button.